The sync tests that check behaviour in a foreign time zone and language each repeat the same block: save the default TimeZone and Locale, switch them to America/New_York and German, run the steps, then restore both in a finally. The same duplication shows up in the device sync, Google sync and day view tests. Within DeviceSyncTest, the selected "Personal" calendar setup and the "tap Continue, then poll until the screen finishes" loop are also copied between tests. The wanted result is shorter tests that still restore the JVM defaults reliably, so one test cannot leak zone or locale into another.

Today DeviceSyncTest's zone test saves TimeZone.getDefault() and Locale.getDefault() by hand, sets America/New_York and Locale.GERMANY, and restores both in a finally. GoogleSyncTest does the same. DayViewTest's clock-change test does only the zone half. Because these defaults are JVM-wide, a forgotten or wrong restore would quietly change later tests. That makes it a risk worth removing, and the copies make such a mistake easy.

I'll put the save, set, run and restore into one helper in Fixtures, since that is already the shared place tests go for stored rows. It will be a static abroad(zone, locale, steps). The test bodies throw checked exceptions: Thread.sleep in the polling loop, and whatever the Google sign-in and server steps throw. Runnable won't do, so I'll add a small Steps interface whose run() throws Exception. The helper declares throws Exception as well. That lets each lambda keep its assertions and calls unchanged. The restore stays in a finally, so a failing assertion still puts the defaults back.

DayViewTest only ever changed the zone. I'll pass Locale.getDefault() there, which keeps the locale as it is, rather than adding a zone-only overload. One entry point is simpler. DayViewTest then imports Locale instead of TimeZone, and its test method needs throws Exception. DeviceSyncTest and GoogleSyncTest drop their TimeZone import. DeviceSyncTest still uses SimpleDateFormat and Locale elsewhere, so those imports stay. In GoogleSyncTest, the weekly EventEntry part after the block stays outside the lambda, as it was outside the try before.

Inside DeviceSyncTest there are two more repeats. The first is building the ContentValues for a selected "Personal" calendar and inserting it into CALENDARS. I'll move that into a private selectedCalendar(). The second is clicking btnContinue, then looping up to 200 times with 50 ms sleeps and main-looper idles until isFinishing(). I'll move that into a static continueSync(screen). The first test still needs the activity reference, because it asserts the txtMessage text before continuing, so it keeps a local. The zone test can pass the freshly built activity directly. The loop bound, sleep and idle stay exactly as they are, so timing is unchanged.

There are two edge cases. First, the lambda captures fields like resolver and context, which is fine because they are instance fields, not reassigned locals. Second, TimeZone.getTimeZone quietly falls back to GMT for an unknown ID. Callers here only pass "America/New_York", so I won't add validation, though it is worth remembering for future callers.

No production behaviour changes. The existing assertions are the check: the Holiday date of 2030-07-04, Fair's allDay and dtstart values, BYDAY=TU on Choir, the Google entry, and the day view's Mon 02 Nov and Sat 31 Oct titles. They should pass exactly as before. It would also be worth confirming that the defaults are restored after an assertion fails inside abroad. A quick check is to run the suite in an order where a zone-sensitive test follows these ones.